When a PEM client certificate and key are loaded, the client key manager is initialised with a hard-coded "password" instead of the configured keyStorePassword. Any other password makes key recovery fail. Client certificate authentication should work with whatever keyStore password is configured.

In this branch of HttpsSSLContextFactory, loadPEMKeyStore builds clientKeyStore using keyStoreType and keyStorePassword, which is probably also the password protecting the private key entry. The X509 KeyManagerFactory is then initialised with the literal "password". Recovering the entry only works if the configured password happens to equal that literal. Otherwise init probably fails to recover the key, and the client cannot present its certificate. The comment even says the entry must be readable with the fixed password, which contradicts how the store is built.

My fix is to pass keyStorePassword to keyManagerFactory.init. If keyStorePassword is null, I pass null instead of calling toCharArray on it, so that case does not throw a NullPointerException. I am not changing loadPEMKeyStore to store with the fixed password, because that would quietly ignore user configuration. I'll still check how loadPEMKeyStore handles a null password so both sides agree. I'm leaving the unwrapped key managers as they are and updating the comment to match. A test should load a PEM cert and key with a password other than "password", check that key manager creation succeeds, and also cover a null password.